The system tests for the menu and custom-query screens still assert refusal paths. One expects that deleting submenu 45206, which holds a query, fails with "O menu tem 1 consulta(s) e não pode ser excluído!". The other expects that saving a query whose SQL names a missing table fails with "O SQL da consulta não é válido.". These checks are no longer wanted in these tests. Each test should cover only its main path, with its description matching what it actually checks, so that it passes or fails on that path alone.

The menu test creates "TS SUBMENU BENS MOVEIS" and saves it. It then selects submenu 45206, clicks btnExcluir, waits for the "tem 1 consulta(s)" message and asserts the row still exists with assertNotNull. Only after that does it delete its own submenu. The query test fills txtNome and cmbMenu, then types SQL against PATRIMONIO_SETORES and expects "O SQL da consulta não é válido.". It asserts with assertNull that no CONSULTA_PERSONALIZADA row exists, and then saves the valid PATRIMONIO_SETOR query with :EXERCICIO. Both refusal steps depend on guards that are being dropped from these tests' scope. Other suites are losing similar refusal checks at the same time, such as the duplicate group code and the in-use deletions.

I will delete both blocks outright rather than soften them into optional checks. A half-kept assertion would still tie the test to a message text. The rest of each flow does not depend on them. The 45206 deletion attempt changes nothing when it is refused. The rejected SQL leaves no row, so the later digitar on txtSql simply overwrites the field. The Javadoc of the query test mentions "an invalid SQL is refused first", so that phrase has to go too.

After this, assertNotNull and assertNull may have no remaining use in the file. I still need to check every use before touching the static imports. What the tests should still pin down is the main path: the submenu is saved and then deleted with the "Excluir o menu TS SUBMENU BENS MOVEIS?" confirmation, and the valid query is stored under 45206.